The video course screen no longer lines up with the helpers, dialogs, repository and player it uses. Session lookup, preferences, drawables and colours, screenshot saving, the download intent, the confirm dialog, the rating and achievement dialogs, the repository calls and the player data all have different names or parameters now. The player callbacks are also attached to the wrong events, so progress and fullscreen handling do not fire when they should. The screen should build against the current APIs and keep its behaviour: progress tracking, completion, toolbar toggling, the rating prompt and the finish flow.

VideoCourseActivity calls its collaborators the old way. It reads the user id from env.UserSession. It passes the activity as a context argument to getBooleanPref, putBooleanPref, getDrawableOrThrow and getColorCompat. It calls saveBitmapWithPermission as a free function with an onFail callback, and isStatusActive as a free function. It uses DownloadVideoActivity.newIntent and indicatorWrapper.showError. On the repository it passes jumpType, stageBizId and currentResourceId. The helpers elsewhere in the project now take receivers and different parameter names, so this file has to move to the current forms: UserSession2 from app.env, context-free pref and resource helpers, it.saveBitmapWithPermission with onError, it.isStatusActive(), createIntent and showFailure.

The less mechanical problem is the player listener. Each VideoCourseActivityInitPlayerClosure is written for one event, but registerListener pairs them badly. Closure 1x3 takes (Long, Long) and records progress, yet it sits on setOnComplete. Closure 1x6 takes a Boolean and toggles the toolbar, yet it sits on setOnSeek. The player now exposes onStart, onPause, onProgress, onCoverPlay, onReplay and onFullscreenChanged. I am mapping the closures by what they actually do. 1x1 shows content and reports the click on start. 1x2 clears the error state on pause. 1x3 goes on onProgress. 1x6 goes on onFullscreenChanged. 1x4 and 1x5 go on onCoverPlay and onReplay. Keeping the old order and only renaming the callbacks would carry the mismatch forward, so the mapping has to follow each closure's signature.

The closures need changes of their own, because they call activity members that are being renamed. They drop mViewBinding, mVideoData, hideError, getLastProgress, isCourseFinished and the other old names. Instead they use binding, videoData, playPosition, duration, studyFinished, finishLoading, finishVideoCourse, submitRemark, finishStudy, reportClick and openUrl. I need to check that each of these exists on the activity and is visible to the closures. Their function types also drop the parameter labels, to plain (Long, Long) -> Unit and similar. The evaluation closure sends the remark and then calls finishStudy, instead of branching on a next part itself. The dialogs move to configureListener with onSubmit, onGoHome and onNext, plus isShowing and show. CommonEvaluation uses selectionTitles, VideoData uses videoUrls, coverUrls and title, and updateCourseProgress takes courseId and trainId.

The confirm dialog for non-wifi downloads no longer takes context. Its parameters become content, positiveText, negativeText and onNegative. Download still runs from the negative button, and cancel stays on the positive one. In onBackPressed, the player's back check becomes isPlaying(). That is a different question from the old handleBackPressed, so I still need to confirm it gives the back behaviour we want in fullscreen and while paused.

Some edge cases must survive. The progress closure stores a position only when it moves forward, so seeking back never lowers it. Completion must fire once, at progress >= duration * 0.8f, guarded by studyFinished and finishLoading. The evaluation key still combines the user id from UserSession2 with courseId. If the key's format changes, everyone gets prompted again. studyFinished is still set from the fetched status, so an already completed course opens with the finish button enabled. A failed fetchNextPart still falls back to null.

Tests should cover four things. The 80% threshold: with duration 1000, completion triggers at 800, only once, and a backward seek leaves playPosition alone. The toolbar follows the Boolean from onFullscreenChanged. The rating prompt appears only while the stored preference is false, and submitting stores it. Finally, the back press shows the dialog once when study is finished and no rating exists.